After a screen has been released from the focus helper, a late window focus event from that same screen can still attach it again and fire gained or lost callbacks. Focus changes from a screen that has already been released should be ignored.

Today onWindowFocusChanged always stores the passed activity and calls setFocused. The release method clears the stored activity only if it matches, then sets focused to false. So once release has run, nothing stops that same activity from sending one more focus change. The helper then takes it back as current and may call onFocusGained or onFocusLost for a screen that is going away. A boolean "released" flag would be too blunt, because it would also block the next activity. Comparing with the stored activity fails too, since release has just set that field to null. So I remember which activity was released and drop focus events from that exact instance.

I hold it in a WeakReference so the helper never keeps a finished activity alive. Only the most recent release is remembered. A different activity instance still goes through normally. I still need to check where release is called. If an activity calls it and later comes back as the same instance, its focus events would stay ignored, which would be wrong for that caller. Tests should pin down three things. After release, a focus change from that activity triggers no callback. A focus change from another activity still fires. Releasing does not keep the activity reachable.